When the video player view is closed with back, callbacks it has already posted to its handler can still run against a stopped, destroyed player. Its HTTP reporting also leaves the output stream and connection open after each send. Closing the player should leave nothing pending, and each report request should release its resources.

On back press, the listener sets mBackPressed and calls onStop() and onDestroy(), but mHandler keeps whatever runnables and messages are queued. They can fire after teardown and touch released state. They also keep the view alive longer than needed. Calling removeCallbacksAndMessages(null) right after onDestroy() clears everything on that handler in one call, so I don't need to track individual tokens. I should check whether other paths to onDestroy() need the same clearing.

In sendData, the OutputStream from conn.getOutputStream() is written but never closed, and the HttpURLConnection is never disconnected. I close the stream before getResponseCode() so the body is finished first, and I disconnect after logging the status. HttpPostUtils.connPost gets the same disconnect, reading the response code into a local variable first. Neither place cleans up if an IOException is thrown partway, so that path still needs a look. A test should confirm that no queued handler work runs after back is pressed, and that sendData still returns the right result for 200 and non-200 responses.